Every request method on the HTTP service and on HttpApiManger returns its own RequestDisposable handle. Code that already manages lifetimes with RxJava cannot drop these handles into a CompositeDisposable or pass them to anything that expects an RxJava Disposable without writing an adapter. The methods should return io.reactivex.disposables.Disposable directly, and cancelling should keep its current meaning: the request stops and no callback fires afterwards. One standard handle type lets request cancellation tie into existing screen and lifecycle cleanup without glue code.

Today every public entry point in HttpApiService returns a RequestDisposable from the requesthandle package. That covers post, requestConfig, postWithMediaType, postWithCache, uploadJson, uploadFile, uploadFiles, uploadVideos, download and downloadToFile. The private helpers multipart and call return the same type. Whatever they return is the private static Handle class, which wraps an OkHttp Call and a volatile disposed flag. HttpApiManger keeps these handles in requestMap, keyed by url. cancelAll and cancel(url) check isDisposed() and then call dispose(), so the contract callers rely on is just those two methods.

The need is about interoperability. RequestDisposable is a separate interface, so a handle cannot go where an RxJava Disposable is expected, even though it carries the same two operations. Callers who group work in a CompositeDisposable, or dispose everything in one place when a screen goes away, have to wrap each request. Returning io.reactivex.disposables.Disposable removes that step.

The code suggests two other routes. I could keep RequestDisposable and have it extend Disposable. That keeps source compatibility, but it leaves a second name for the same thing, and every signature still advertises the project-specific type. I could also wrap handles where they are stored in HttpApiManger, but that only fixes that one class and leaves direct users of HttpApiService in the same position. Making Handle implement Disposable itself and changing the return types is the smallest change that gives every caller the standard type. Handle already has the disposed flag and the Call to cancel, so dispose() and isDisposed() should map over directly. I still need to check that Handle's current method signatures match the Disposable interface exactly. I will also add a short comment on Handle saying that dispose() cancels the request and that no callback runs after it, because that is the guarantee callers now get under the generic type.

The edge cases stay the same as before, but they matter more once handles can sit inside a CompositeDisposable, which may call dispose() more than once or after the request has finished. Disposing twice should be harmless. Disposing after completion should just mark the handle. A response that races with dispose() must not reach the callback; the volatile flag is what protects that. The cached path in call, where postWithCache answers first from the cache file, must also respect the flag, so that a handle disposed between the cached answer and the fresh one gets no second answer. I should confirm that path checks disposed before delivering.

Other code has to move with this change. HttpApiManger's requestMap, its iterators in cancelAll and cancel, and the uploadJson wrapper change to Disposable. The HttpApiMangerTest variable that holds the uploadJson handle changes too. RequestDisposable probably has no users left after that, so it can be deleted, but I need to search the rest of the project for other implementers or callers first. I also need to check that the module's build actually declares the RxJava dependency rather than picking it up transitively.

The tests should confirm that each service method still returns a working handle typed as Disposable. After dispose(), isDisposed() should report true, the underlying call should be cancelled, and neither onFailure nor a success callback should fire. The existing uploadJson test already goes through the new type, and it should still see exactly one reply on each callback. A test for HttpApiManger.cancel(url) should show that the stored handle ends up disposed.